On the ID card verification screen, an OCR result can be applied to the wrong side of the card. This happens when the user switches sides, or starts taking the other photo, before recognition returns. Each result must go to the side whose image was actually submitted, so that front and back data don't get mixed up.

Right now the request sets its side from `currentSide`, and the result handler checks `SIDE_FRONT.equals(currentSide)` to decide whether to mark `frontRead` and fill in the front fields. But `currentSide` tracks the side the user is currently shooting or picking. `viewModel.identifyIdCard(req)` is asynchronous, so `currentSide` can change before the response arrives. A front response could then be treated as a back read, or the reverse. The fix is to snapshot the side at submission time in a separate field and branch on that snapshot. I won't repurpose `currentSide`, because the picker flow depends on it.

This is a simple last-sent value, not per-request tracking. If two requests overlap, a late response would still follow the most recent submission. Keeping the side in a field is enough here. Getting it back from the response would work only if `IdCardIdentifyRes` echoes the side, and that still needs a look. The error path returns early and is unchanged. A test should submit the front image, switch `currentSide` to back, deliver a successful response, and check that `frontRead` is set and `backRead` is not.